The link-dialog helpers (LinkDialogsKt) still refer to types by unclear short names: appres.color, the bare databinding package, and v_2 with single-letter methods. Those references do not line up with the app's real R class, with the binding classes under org.renrorio.microbeads, or with the OkHttp URL API. Other files are already moving to real names, such as Koin's ViewModelOwner and SavedStateRegistryOwner. This file should do the same so that it compiles against them. Behaviour should not change: Custom Tabs keep the same toolbar color, and app-view URLs still get the "appview" query parameter.

Today openUri takes its toolbar color from color.customTabToolbar, imported as appres.color. openAppViewUrl rebuilds the URL through v_2.k.d(url).k().b("appview", null).c() before passing the string to openUrl. The dialog bindings come from a bare databinding package. None of these names match the project's real classes. The new DialogConfirmBinding lives in org.renrorio.microbeads.databinding and uses org.renrorio.microbeads.R. Sibling files now use Koin's ViewModelOwner.Companion.from in place of cb.a_2. So this file has to move over to the same real types, or it will not resolve.

The mapping follows from the call shape. v_2.k.d(url) parses a string into a URL, so it becomes HttpUrl.Companion.get(url). Then k() is newBuilder(), b(name, null) is addQueryParameter("appview", null), and c() is build(). I am keeping the chain exactly as it is, not rewriting it with Uri.Builder. The existing comment says the URL is rebuilt through the parser first, and HttpUrl's normalisation and its throwing on invalid input are part of that behaviour. A null value in addQueryParameter should add a bare "appview" key with no value, which probably matches the old call. I will also update the doc comment to name HttpUrl. The color lookup just becomes R.color.customTabToolbar, and the two binding imports switch to the org.renrorio.microbeads.databinding package. The pre-check that keeps launchUrl from throwing ActivityNotFoundException stays as it is.

Other callers that still import appres or the bare databinding package probably need the same treatment, and that is worth a search across the project. A test should pin down that openAppViewUrl passes a URL carrying the appview parameter on to openUrl, that an unparsable URL still fails the same way, and that the Custom Tab toolbar color still comes from the customTabToolbar resource.